WarTaskTab still uses bare integers for Android view constants. The countdown header layout gets orientation 0 and layout params of -1, -1. The claim button and done mark in both task-list branches get visibility values 0, 4 and 8. A reader has to remember what each number means, and the two branches are hard to compare at a glance. The same cleanup is happening in other screens, where some of these numbers even needed explanatory comments. WarTaskTab should read in named constants, and its behaviour must not change at all.

In mode 1, the header builds a LinearLayout with setOrientation(0) and LayoutParams(-1, -1), and it already uses Gravity.CENTER_VERTICAL by name. In the adapter, each row reaches one of two branches: a group keyed on group.flag == 1, or a bean keyed on bean.rewardCollected == 1. When complete, the row sets claimButton to 4 and doneMark to 0. Otherwise it sets claimButton to 0 and doneMark to 8, then sets the claim text and the enabled state. Those numbers are LinearLayout.HORIZONTAL, MATCH_PARENT, INVISIBLE, VISIBLE and GONE, so each literal maps one-to-one onto a framework constant.

The fix is a straight substitution with identical values. I keep the exact pairs: the claim button becomes INVISIBLE, not GONE, so the row keeps its width. The done mark becomes GONE rather than INVISIBLE. This differs from InviteRewardPage, which hides its done icon with INVISIBLE. I won't unify the two, because that would change layout and this is a readability cleanup only. The color literal -65536 on countdownView is a separate kind of magic number, so I leave it for now rather than widen the scope. Gravity is already used here, so this file probably needs no new import. The other screens that now use Gravity by name need to import it, and those files add it.

The risk is low because the constants compile to the same integers. Still, a check should confirm that the completed and uncompleted rows show the same claim-button, done-mark and text states as before in both branches. It should also confirm that the countdown header still lays out horizontally and fills its parent. Other files with similar literals probably deserve the same pass.